Key handling in GameScreen and the menu code compares game actions against bare numbers like 53, which says nothing about which key is meant. Readers have to guess or look it up. The comparisons should name the keypad keys they mean, with no change in behaviour. The in-game menu setup also calls a MenuScreen helper whose name should say what it does.

In GameScreen's key handler, soft key one is detected when the event type is 0 and Platform.getGameAction returns 53. That value matches the standard MIDP code for keypad 5, so I can compare against Canvas.KEY_NUM5 and keep the behaviour exactly the same. This needs an import of javax.microedition.lcdui.Canvas. I keep the raw code out of a local constant because the MIDP Canvas already names it, and Menu, LinkMenu and WordGameScreen are getting the same treatment for 50, 52, 54 and 56. The comment above still talks about "key code 53". It stays accurate, though I may reword it later.

The in-game menu builder calls MenuScreen.addFooter, which the MenuScreen side is renaming to addVolumeSelector. This call site has to use the new name or it won't compile. The rename leaves the other calls around it untouched. A test should confirm that pressing 5 with event type 0 still sets key_sk1 to 1, and that the menu still gets its volume row.